When ffmpeg's stderr and a decode failure arrive together, the error text recorded for the tap decoder can drop one of them. Either ffmpeg's last output or the exception goes missing from the exit log, which makes failures harder to diagnose. Both should always be kept.

The "ffmpeg-tap-err" thread drains ffmpeg's stderr in 1024-byte reads. For each chunk it builds a new tail from errTail, trims it to the last 600 characters, and writes it back. Separately, readLoop's catch block appends " [" + e + "]" to errTail when the decoder is not closed, so that logExit shows the exception beside stderr. Both paths are read-modify-write on the same field from different threads. If they interleave, one thread's write can overwrite the other's, and the exception or a chunk of stderr is lost.

The smallest fix is to wrap each update in synchronized (this). That makes each whole read-modify-write one critical section. Making the field volatile would not be enough, because that only orders single reads and writes and does not make the compound update atomic. I keep the stream read outside the lock so a blocked stderr read never holds it, and the 600-character trim stays as it is. Whoever reads errTail in logExit probably needs a look too, to make sure it sees a settled value. A test should run both appenders at once and check that the final tail holds the exception text.